The batting tab of the match results screen no longer builds against the updated match-results model. The batting stats (average, at-bats, hits, RBI, home runs and one more count shown in the "br" column) are probably now exposed under upper-case names matching the server's keys. This screen still reads them under the old mixed-case names. The tab should build again and show the same values as before, for both the first batting list and the home team's list. The average stays as given text, and a missing count leaves its cell empty.

Today both bind paths in MatchResultsBattingFragment fill the row from item.aVG, item.aB, item.h, item.rBI, item.hR and item.bR. Alongside this, other screens are being moved from setter calls to property assignment and to extension-style helpers. The match-results items probably now carry the stats as properties named AVG, AB, H, RBI, HR and BR. I find the old mixed-case names unclear, and they no longer resolve, so this fragment stops compiling. That is the whole cause. Nothing about what the rows should show is changing.

I could keep the old spellings alive as aliases on the model, but that would keep two names for every field and hide the model's real shape. Renaming the reads here is smaller and keeps the fragment in step with the model. I am careful to keep the existing behaviour. AVG is already a string and goes straight into the avg cell. The five counts stay nullable and go through ?.toString(), so a null count reaches setText as null and leaves the cell blank rather than showing "null". The same six reads appear in both bind methods, and both need the same renaming. The onBindItem override for MatchResults.HomeBatting probably passes through one of these, and I still need to check that.

A test should run the app against the stub server and open the batting tab. Using visibleTexts, it should check that the average and each count appear in the right columns. It should also check that a player with a missing count shows an empty cell and not the text "null".